On the Games tab, when a topic is opened its detail page appears over the topics list. If a game's info page is then opened on top, pressing back closes the topic detail instead of the game info page, and the user loses their place. This can happen even when the topic's games failed to load and the detail is showing its retry view. Back should close whatever is on top first. The game info page should go away and the topic detail should stay open, so a second back press is what dismisses the detail.

Right now `TopicDetailFragment.onBackKeyPressed` reacts to back without checking anything else. It sends a `CATEGORIES_NAVBAR_FULLY_SHOW` message through a constructor, then asks for the detail to be popped and dismissed. The back key probably reaches the detail through the home page's own handling, before the activity falls back to its support fragment manager. So when a `GameInfoFragment` sits over the home page, the detail takes the key and closes, and the game info page stays on screen. Nothing in the detail looks at whether something is layered above it.

The simplest signal I have is the activity's support fragment manager. A page shown over the home page, such as the game info page, most likely lives in that manager's back stack. While `getBackStackEntryCount()` is above zero, the detail is not the top page. In that case the detail should return false, which lets the usual back handling pop that entry. When the count is zero, the existing path runs unchanged, including the order of the navbar message and the dismissal. I could instead change dispatch in `MainActivity` or in the home page so the activity back stack is always checked first. That is a broader change to shared routing and could affect every screen that implements `onBackKeyPressed`. Keeping the check inside the detail is narrower and matches the case that is broken.

There is an edge case in the check itself. Any entry on the activity back stack will stop the detail from taking back, not only a game info entry. I think that is the right rule, because anything on that stack is drawn over the home page. I still need to confirm that nothing stays on that stack long-term while a topic detail is visible. The detail can also be in a failed state, where its games request errored and it shows `failToLoadContainer` with a retry button. Back should behave the same there, so the test should cover that state rather than only the happy path.

The test extends `TopicsTest`. The fake server answers `/csp/Topics/Games` with 500 and serves a core content payload with one category and one topic. It goes to the Games navbar item and moves the categories pager to the topics page. It then clicks a topic row and waits until the detail has child fragments. At that point it asserts that the retry button is present inside the fail container. Next it calls `showGameInfoPage` with an empty `GamesDictionary`, idles the looper, and presses back. It must check two things: `GameInfoFragment.TAG` is no longer in the activity's fragment manager, and `TopicDetailFragment.TAG` is still in the topics list's child fragment manager.

The test class also needs `assertNotNull` and imports for `GameInfoFragment` and `GamesDictionary`. The existing close-button test should keep passing, since that path does not go through the back key.